The auto top-up banner's view binding class is hard to read and easy to break. Its constructor and inflate method use placeholder names like button2, imageView, textView2, dividerView2, viewGroup and i. Several arguments share a type (two TextViews, two ImageViews, two DividerViews), so a swapped argument still compiles and quietly binds the wrong view. Each parameter and local should be named after the field it fills, and the comments should match. This should follow the cleanup being done across the other binding classes. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

Right now `AutoTopUpBannerBinding.inflate` inflates the layout into the supplied `viewGroup` using the two-argument inflate. That makes `viewGroup` both the search root for every child and the root view handed to the constructor. It then looks up seven children in a fixed order: the button, banner image, subtitle, title, bottom divider, chevron image and top divider. Before each lookup it stores the id it is about to look up in `i`. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " plus the resource name of `i`.

The logic works. The names are the problem. The constructor takes `button2, imageView, textView, textView2, dividerView, imageView2, dividerView2`, and none of those say which field they belong to. `textView` becomes `subtitle` and `textView2` becomes `title`. `imageView2` is the chevron and `dividerView2` is the top divider. The same-typed pairs are the real hazard. If a title and subtitle, two images or two dividers are swapped at the call site, it compiles cleanly and wires the wrong view. With the current names, a reader cannot spot the mistake just by reading the code.

My fix is to rename, not restructure. Each constructor parameter and each local in `inflate` gets the name of its target field: `button`, `bannerImage`, `subtitle`, `title`, `bottomDivider`, `chevronImage`, `topDivider`. The method parameters become `inflater` and `parent`, and `i` becomes `missingId`. The existing comments mention `viewGroup` and `i` by name, so they need the same edits or they will describe variables that no longer exist.

I could also flatten the nested ifs into early returns, or drop the tracking variable. I'm leaving both alone on purpose. The current shape is what guarantees that the exception names the first lookup that failed. Keeping the structure keeps this a pure rename that is easy to review, and it matches how the sibling bindings are being handled, such as `ChooseRatePlanBottomSheetBinding`, `AutoTopUpPromotionBinding` and `SilentBottomSheetBinding`.

A few details have to stay exactly as they are:
- **Argument order.** The constructor's parameter order differs from the order in which the fields are declared. I must keep the call in `inflate` passing arguments in the constructor's order. Once both use the same descriptive names, it is easy to confirm they line up.
- **Lookup order and `missingId` assignments.** These must not move, so the error still reports the same id as before.
- **Inflate call.** The layout resource literal and the two-argument inflate call stay as they are.
- **Root view.** `rootView` is still `parent`.

Local names never leave the method, so nothing outside this class should notice. Public field names do not change. Callers probably pass positional arguments to `inflate` and are unaffected, but any remaining references are worth a quick search.

A test should pin down the behaviour the rename must not disturb:
- **Correct wiring.** Inflate into a real parent and check that each public field holds the view with the matching id. In particular, `title` must hold `autoTopUpBannerTitle`, not the subtitle, and `topDivider` must hold `topDivider`, not the bottom one. This is where a swap would show up.
- **Root view.** `getRoot()` returns the parent.
- **Error message.** Use a layout missing one child, for example the chevron. The NullPointerException message should name that id, and it should not name any id checked earlier in the sequence.